Tapping a photo to view it full size sometimes leaves the viewer empty. This happens when the image has to be fetched from the network, for both normal and 360° photos. The viewer should reliably show the photo once the download finishes, even when memory is under pressure.

In ViewImageFragment, both the "url" branch and the panorama branch pass an anonymous Target straight to Picasso's into(). Nothing else references that object. Picasso holds its Target only through a weak reference, so if a garbage collection runs before the download completes, the Target can be collected. Then onBitmapLoaded never fires, iv_zoom or the pano view stays blank, and the progress bar may never hide. The bug only shows when the bitmap isn't already in the memory cache, which makes it intermittent.

The simplest fix is a strong reference owned by the fragment. I'll add a `target` field next to defaultfoto and assign each anonymous Target to it inline at the into() call. That avoids turning them into named classes or pulling the loading into ImageViews. One field is enough because only one load runs at a time per branch. The test should evict the photo from Picasso's cache before opening the viewer. It should force System.gc() while polling, then assert the drawable appears in both the zoom view and the pano view.